The device list screen in DeviceTotal misbehaves around its paged record loading. If the screen is opened without a scanResult extra, calling loadRecords crashes because the lateinit property was never assigned. When a request fails at the network level, or the server answers with a non-success status, the load-more footer stays stuck in its loading state and the user gets no feedback. Responses from older requests can also arrive late and overwrite the newer list. Loading should fail gracefully, show the error, and only apply the latest response.

Right now loadRecords reaches straight into scanResult, which is lateinit, so any call made before it is assigned throws. The existing comment already admits this. The callback has an empty onFailure, so a transport error leaves the adapter's loadMoreModule spinning forever with no message. In onSuccess, the branch for a non-success inner result has no else. That path neither ends the load-more state nor calls HomeUtils.handleResult, which the outer else does use. Nothing ties a response to the request that triggered it either. A slow page-one reply after a refresh, or a stale load-more reply, can land on top of fresher data.

For the missing extra, I'll return early when scanResult is not initialized rather than making it nullable. That keeps the change local and leaves other uses of the field as they are. For the ordering problem, a simple incrementing requestSeq counter works. I capture the value before calling EstateApi.queryPagedList and drop any callback whose captured value no longer matches. That is cheaper than trying to cancel calls through ApiCallbackWrapper, whose cancellation support I'd still need to check. On failure I call loadMoreFail so the footer offers a retry, and show the errorMsg in a Toast. The inner non-success branch gets the same loadMoreFail plus HomeUtils.handleResult, matching the outer branch.

Tests should check three things. A missing scanResult makes no request and does not crash. Both failure paths put the adapter into the load-more-failed state. When two requests are issued back to back, the first one's callback is ignored.